The backend callback and task classes refer to the connect, pairing and unpairing use-case error codes with a form like LanvoToConnectUseCase$ErrorCode, both in imports and in usages. That does not resolve as ordinary Java source. These references should compile and read as normal nested-type references, without changing the error codes that get reported.

CountDownCallback imports LanvoToConnectUseCase$ErrorCode and declares onError with that type. It forwards the code to its delegate and counts down the latch. Sibling classes follow the same pattern for the connect, pairing and unpairing use cases, reporting values such as SYSTEM_ERROR or AUTHORIZATION_PENDING. The dollar form works as a binary class name, but in source the enum is a nested type. It needs to be written as LanvoToConnectUseCase.ErrorCode, with the outer class imported. I import the outer class rather than the nested enum so every site qualifies it the same way.

Behaviour stays the same. onError still delegates first and then counts down the latch. The onError signature has to match LanvoToCallback, so that interface probably needs the same spelling and still needs a look. The other files get the same treatment. I also align their PairingListener imports on app.lanvoto. A compile check covers most of this. A test should check that onError forwards the exact code and releases the latch.